Activities throughout the app get two per-theme tables through getter-style function calls: `getTitleCenterColor()` for the title-bar text colour and `getBase6DialogLayoutId()` for the hint dialog layout. Call sites then index the result by the current theme type. Each call looks like a computation, but these are fixed lookup tables. Callers should read them as plain values, in Kotlin's property style. The theme colour and dialog layout each screen resolves for a given type must not change, and every screen that uses them should follow the same convention.

In the gift screen, the lazily built `hintDialog` picks its layout with `getBase6DialogLayoutId()[type]`. The theme setup colours the title with `getTitleCenterColor()[type]`. Both helpers are top-level functions that return something indexable by the theme type, and callers only index into what they return. I plan to expose them as top-level properties, `titleCenterColor` and `base6DialogLayoutId`, in the same packages, `com.cyvano.base.ex` and `com.cyvano.core`. That makes each call site a plain index expression. I'm not turning them into extension functions or members of `ExtFunction`. `ExtFunction.titleCenterColor()` already exists and returns a single current colour, so the per-theme table needs a clearly different shape from it.

The renamed declarations live outside this file, so every importer has to move at the same time or the build breaks. That includes the oxygen/fresh-water screen, the collection screen, the tone-custom activities and the translation feedback screen. Each of them needs its import and its index expression updated. I still need to search for any other references that I haven't touched yet. Indexing works exactly as before. `type` must stay within the array's bounds, which several call sites already note in comments.

One behavioural question needs checking. If the old getters built a fresh array or read state on each call, a property with a backing field would freeze that value when it is first initialised. A custom getter would keep the old per-access evaluation. I should check how each one is declared before I choose. A test should confirm that every supported type resolves to the same colour and the same dialog layout it resolved to before.